When a user picks a place on the map and a category, the nearby feed fragment has no entry point for re-centering on that spot. The feed should be able to show nearby content around the chosen coordinates, for the chosen category's path, so map picks actually update what is shown.

FeedFragment already exposes one narrow public entry for steering its presenter: filterByLocation casts the presenter to FeedLocationDetailViewModelImpl and calls setLocationAndLoad with a location id. Nothing comparable exists for the nearby variant, so a caller holding a picked LatLng and a category path has no way to hand them to the feed. I'll add openMapWithLocation(latLng, path), which casts the presenter to FeedNearByViewModelImpl and calls updateLocation with requireContext(), the LatLng and the path. That means importing the maps LatLng type here. I'm following the same safe-cast pattern rather than adding a shared interface, because the fragment hosts several presenter types and only the nearby one understands coordinates. For any other presenter the cast gives null and the call silently does nothing.

requireContext() throws if the fragment is detached, so callers must only invoke this while attached. I still need to confirm that updateLocation exists on FeedNearByViewModelImpl with this signature. A test should check that a nearby presenter receives the exact LatLng and path, and that a non-nearby presenter is left untouched.